The download progress handling in ClassifiedDetailActivity checks the status flag against the bare numbers 256 and 512. Nobody can tell what those values mean without looking up the download manager. The checks should read as pending and running states so they stay clear and are harder to get wrong.

Right now onNext makes the progress bar visible and then compares status.flag with 256 and 512. On 256 it sets the bar indeterminate. On 512 it sets max to 100, applies status.progress and turns indeterminate off. The only thing explaining those numbers is a comment saying 256 means progress unknown and 512 means progress known. That meaning really belongs to RxDownloadManager, which already exposes FLAG_PENDING and FLAG_RUNNING. Those probably mirror the platform download manager's pending and running status values, which I should confirm before swapping them in.

I'll compare against RxDownloadManager.FLAG_PENDING and FLAG_RUNNING and reword the comment to match. I prefer the manager's own constants over new local ones because they keep a single source of truth. Behaviour should stay the same, provided those constants equal 256 and 512. A test could send a Status with each flag and check that the bar's indeterminate state and progress come out right. Other flags should still fall through without changes from these branches.